Several names in the menu screen and the game screen describe something the code doesn't do. The runnable that both screens queue one second after showing only turns continuous rendering off and asks for one more frame. Yet it is called a "reset" or "restore" in the menu and "hide" or "clear overlay" in the game screen. The menu's bottom widget is called a back button, though it opens statistics. One comment refers to an "H" where it means the key handler. I want names and comments that match what the code does, and the same name in both screens, with no change in behaviour.

Today `MenuScreen` holds a field `resetAction` bound to `MenuScreen::restoreState`. `show()` queues it on the stage after `Actions.delay(1f)`. `restoreState` does exactly two things: it calls `Gdx.graphics.setContinuousRendering(false)` and `Gdx.graphics.requestRendering()`. Nothing is reset or restored. Input is set separately in `show()` through `Gdx.input.setInputProcessor(inputProcessor)`. `GameScreen` has the same two-line method, named `clearOverlay` and wrapped by `hideAction`. No overlay is involved, and the comments around it ("Dims or clears the overlay") describe behaviour that doesn't exist. A reader looking for the overlay code or the reset logic finds neither, so the names are the whole problem.

I'll name the method after what it does, `stopContinuousRendering`, in both screens. The runnable field in both becomes `stopRenderingAction`. Then a search for either name finds both copies. Moving the method into `BaseScreen` is an option, since both copies are identical private statics. That would be a structural change beyond naming, though, and I'd first need to check whether `BaseScreen` already touches rendering mode. I'll keep this to renames. `MenuScreen` keeps its method reference. The Javadoc's point still holds: the target is static, so the runnable holds no reference to the screen and can be reused on every `show()`. `GameScreen` keeps its lambda form and only the names change.

The `backButton` field is a `BottomMenu` whose listener goes through `setStatsListener`. A comment even has to say "Despite its name" to explain that it leads to statistics. Calling it `statsButton` would fit today's single listener. The widget is a bottom menu, though, and naming the field after its type stays correct if it gains more entries. So it becomes `bottomMenu`, and the apologetic comment becomes a plain statement. The slide-in comment's "back button" changes to "bottom menu" as well. In the constructor comment, "The adapter's H always returns true" should name `keyDown`, which is the override that returns true.

All of these identifiers are private to their classes: `resetAction`, `restoreState`, `backButton`, `hideAction` and `clearOverlay`. Each rename stays inside its own file. `backButton` appears in the constructor, in `slideIn`, in the slide-out code after `clearActions`, in the sizing code in `show()`, and in `root.addActor`. Every use has to change together or the file won't compile, which is the check I want. In `GameScreen` the direct call in the game-over path also switches to the new method name.

For edge cases I need to look at the timed modes. `GameScreen` only queues the delayed action when `!game.getGameMode().isTimed()`. In timed modes continuous rendering stays on until the game-over branch calls the method directly. Both that call and the guarded queueing stay as they are, and I'll reword the comments to talk about rendering rather than an overlay. In `MenuScreen`, the comment "Input is restored here because…" is about the `setInputProcessor` call that follows, not the queued action, so it stays.

Since behaviour shouldn't move, a test should pin down what the renamed code still does. For each screen it should call `show()`, advance the stage by more than one second, and assert that continuous rendering is off and a render was requested. In `GameScreen` in a timed mode, rendering should stay continuous after that second, then switch off once the game ends. The menu test should also check that the bottom menu's stats listener still plays the click sound and leads to the statistics screen.